The binding fields for the question bank layouts have misleading names. In the paper material binding, the field called `toolbar` is really an included empty-state view, not a Toolbar. The progress bar and list have generic names. The home binding's includes and several views are also named after position or shape rather than role. Anyone reading fragment code is misled about what each field holds. The fields should be named for what they are, and every binding that touches them should keep working as it does now.

Right now `MaterialPaperListBinding` treats the superclass field `toolbar` as its one contained binding. It registers it with `setContainedBinding` in the constructor. It invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, passes the lifecycle owner to it in `setLifecycleOwner`, and flushes it with `executeBindingsOn` in `executeBindings`. The abstract base already says in its own Javadoc that this `toolbar` holds a `ViewQuestionBankEmptyBinding`, not a Toolbar widget. The name is simply wrong, and that comment exists only to warn about it.

I'm renaming the base field to `emptyState`, along with `progressBar` to `loading` and `recyclerView` to `materialList`. The comment then describes `emptyState`. A rename in the base means every reference in this subclass has to follow, and its five uses all move together. I could add an alias field or leave the old name and keep the warning comment, but both keep the confusion alive. The home binding gets the same treatment: `includeTop` and `includeBottom` become `emptyState` and `moduleEmptyState`, and `searchLayout` becomes `subjectContent`. Keeping that binding's invalidate, pending, lifecycle and execute paths in step matters just as much there.

The home constructor's parameters are ordered differently from the field declarations, and several share a type. A swap within a type would still compile but bind the wrong view, so I'll check the positional order carefully. Fragments and adapters that read the old field names also need updating; the compiler will flag those. A test should inflate both layouts and check that the empty-state include receives the lifecycle owner. It should also check that invalidating the parent binding leaves the child with pending bindings.